The region filter presenter calls its reactive and logging libraries through short, meaningless package and method names (such as b_2, f_2, a_2, .a(), .b()), so nobody can tell what loadItems actually does. It should use the ordinary RxJava and Timber names, as other presenters do, so that threading, subscription and error logging read plainly and can be maintained.

Right now loadItems in MultiLevelRegionPresenter takes getMultiLevelRegionsUseCase.getItems() and chains `.b(c.a.j.a_2.b())` and `.a(c.a.a.b.a_2.a())`. It then subscribes with a cast to `f_2<List<MultiLevelItem>>` pointing at showRegionList, plus an error lambda that calls `a_2.a(throwable, "Error getting regions.")`. The result is stored as a `b_2` and passed to `compositeDisposable.a(...)`. Those names tell me nothing. From the shape, I read them as subscribeOn an io scheduler, observeOn the Android main thread, subscribe with a Consumer and an error handler, a Disposable, and CompositeDisposable.add. The error call looks like Timber.e, which is what FiltersPresenter uses for the same kind of failure.

I'm renaming to the real RxJava 2 and Timber identifiers and keeping the behavior as it is. The scheduler order, the Consumer cast on the method reference and the log message all stay. I'll fully qualify Schedulers and AndroidSchedulers, as FiltersPresenter does, and import Disposable, Consumer and Timber. The compositeDisposable field is declared in MultiLevelPresenter, so I still need to check that its type there is CompositeDisposable, or `add` won't compile. A test should check that a successful getItems reaches showRegionList, and that an error is logged and not thrown.